Several methods in MakeUpSql assign a result to a local variable and return it on the next line. The pattern adds noise and trips the static-analysis rule against a local variable that is only returned. The cleanup should return the expression directly, with no change in behaviour.

In MakeUpSql, three spots store a call's result in a local and then return it at once. The end of the method that builds the first SQL stores firstOtherOp in firstSql. The second-stage builder stores secondOtherOP in secondSql. getElementOrder stores getElementName(alias, "code") in eleCode. None of these locals is read again, logged or changed before the return, so each one only adds a line. The same pattern shows up in many other classes, and those are being cleaned up in the same sweep.

I will return the call expressions directly. The arguments and evaluation order stay the same. I will not restructure the methods beyond the final statements, because the goal is a pure refactor. I need to confirm that no debugging or breakpoint convention depends on these named locals. The call order is unchanged, so no side effects move. Existing tests should pin the generated SQL strings for sample inputs, and they should still match exactly.